The DB helper has two problems. First, the query method that takes a result set type and concurrency opens a Statement that CloseStatement never closes, so statements leak on every call and also when the query fails. Second, the method that locates FROM in a SELECT matches the first "from" anywhere in the text, such as inside a column name, a subquery or a quoted string. That yields a wrong position and broken SQL. Both should behave correctly.

Right now the query method builds its Statement in a local variable. The comment even says CloseStatement will not close it. The ResultSet goes back to the caller and the Statement simply stays open. If executeQuery throws, it is never closed at all. I want the method to assign the statement to the stmt field only once executeQuery succeeds, so the normal CloseStatement path releases it. In the catch block I close it myself, logging any secondary SQLException, before throwing MyException. I also need to check whether stmt may already hold an open statement when this method runs, because overwriting it would orphan that one.

The second method finds the split point with sql.toLowerCase().indexOf("from"). That breaks on names like "fromDate" or "datefrom", on a subquery in the select list, and on literals such as 'from'. I'm writing a small scanner instead of a regex. It toggles a flag on single quotes (a doubled '' toggles twice, which works out), tracks parenthesis depth, and accepts "from" only at depth zero with no identifier character on either side. A "from" at the very end of the string is rejected, since a real FROM needs something after it, and -1 still goes to the existing "not correct sql !" error. Comments and double-quoted identifiers are not handled. Tests should cover column names that contain "from", a nested SELECT, a quoted 'from', and a statement that gets closed on failure.